When writing text to a file or copying an asset fails partway, the open streams are never closed, and a failed asset copy leaves a half-written file behind. Failures should release their streams and clean up partial output. A copy that fails after its source opens should not be reported the same way as one whose source cannot be opened at all.

In the text-writing helper, `output.write` is followed by a bare `output.close()`. If the write throws, the catch only prints the stack trace and the `FileOutputStream` stays open. Wrapping the write in `use` closes the stream on both paths, and the existing catch still handles the `IOException`. In the asset copy, any `IOException` returns false at once, leaving `inputStream` and `fos` open. If the destination was already created, a truncated file stays at `toPath`.

In the copy's catch, I close both streams with null checks and ignore any close errors, so cleanup cannot mask the original failure. If `fos` was opened, I delete `File(toPath)`. The return value needs care. The comment says only a source that cannot be opened counts as an asset folder. So a null `inputStream` keeps returning false, and a failure after the source opened returns true. That matches my reading of the comment, but I still need to check how callers treat true and false. Tests should cover a write that throws, a copy that fails mid-stream (no leftover file and the expected return), and a source that cannot be opened (false).